The app-detail screen's parsing callback pulls the first entry out of the parsed app list using explicit casts to AppInfo. This is noisy, and the compiler cannot check that the list really holds AppInfo. The callback should read AppInfo entries directly, with type checking, and behave exactly as it does today.

In onDetailParsed I check that the parser succeeded and that getAppInfos() is non-null. Then I take the first element, casting it to AppInfo twice: once to call getId(), and again to assign it to appInfo before setting serverAddr and calling showAppInfo with appInfo. The casts are probably needed because getAppInfos() on CategoryAppListInfoParse returns a raw or loosely typed list. The real fix belongs there: the accessor should return a list of AppInfo so callers get compile-time checking. Once it does, I can drop both casts here. I prefer that to adding a local typed variable or an unchecked cast helper, which would only move the problem.

The control flow stays the same. The null and "yes" check, the size > 0 guard, the non-null id requirement and the fallback branch are all untouched. Other callers of getAppInfos() probably carry the same casts and need the same cleanup, so I should search for them. Any place that puts non-AppInfo objects into that list would now fail to compile, which is a check I want. A test should feed a parser whose first entry has a non-null id and confirm that appInfo is set and shown. A second case should use a null id or an empty list and confirm that appInfo is not set and the screen is not populated.